The poster fragment's binding looks up its layout by a hard-coded numeric id. That number goes stale whenever resource ids are regenerated, and then binding fails or casts the wrong layout. Binding should always refer to the current fragment_photo_poster layout.

The static bind helper on FragmentPhotoPosterBinding passes the literal 2131493196 to bind and casts the result. As the comment in that helper says, a view from another layout fails at the cast. A literal resource id is only valid for one particular build of the R class. Once any layout is added or removed, the ids can shift. The number might then point at some other layout, or at none, so the cast throws or binding silently goes wrong. The fix is to reference R.layout.fragment_photo_poster directly, which needs an import of com.gh.gamecenter.R, so the compiler resolves the current value.

I'm keeping the method's signature and cast as they are. Only the id source changes. Other generated bindings in the project probably embed literal ids the same way and still need a look. A test should inflate fragment_photo_poster, call the static bind, and check that it returns a FragmentPhotoPosterBinding holding the RecyclerView.